When a picture is picked in the chat thread while the carousel preview is open, or just before it opens, the carousel ignores that pick. The Submit button stays at plain "Submit" and is not enabled. The carousel should show the stored selection, including picks made in the thread, so the submit count and its enabled state match what the user chose.

Right now the activity watches chatLayoutsLiveData, but the observer ignores what it receives and only calls updateSubmitButton(). That method probably counts the selection on message.chatLayouts, which are the option objects the pages toggle. The view model is being changed so that getMessageWithId keeps collecting the message's options from the store and posts them. Even so, those fresh ChatLayout objects never reach message.chatLayouts, so a pick made in the thread has no effect on the count.

I won't swap message.chatLayouts for the emitted list. The pages hold references to the current objects, and replacing them would cut the pages off from their own toggles. Instead I copy isSelected onto the existing options, matching each stored item by id, and then refresh the button. If message is null, or an id has no match, that item is skipped. The response has to be cast to List<ChatLayout>. The test should write the store from another thread, wait for "Submit (1)", and check that the button is enabled and placed under the pager.